The paged list fragments (collected lives, collected videos, doctor and association studios) each track the pull action in an int field, loadType. They write and compare it as the bare numbers 0, 1 and 2. The meaning of those numbers lives only in comments, and the comments are worded differently in each fragment. Reading a handler means remembering that 1 means refresh and 2 means load-more. Changing or reusing the scheme risks one screen drifting out of step with the others. The request is to give these states shared, readable names across the fragments, without changing any behaviour.

In MyCollectLiveFragment, loadType starts at 0. onRefresh sets it to 1 and resets PageIndex to 1, and onLoadMore sets it to 2 and increments PageIndex. The handler dismisses the loading dialog if it is showing, then calls refreshFinish(0) for 1 or loadmoreFinish(0) for 2. On the collect-live-streams success reply it sets loadType back to 0. On a connection error, which falls through into the list-failure case, it decrements PageIndex and resets loadType to 0, but only when loadType is 2 and PageIndex is above 1. The same three literals appear in the same roles in the video and studio fragments. Only comments explain them, so the numbers are easy to misread.

I'm defining named constants once in AppConstants, LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE, and using them everywhere. Per-class private constants would only copy the duplication into each fragment. A Java enum would also work, but it would mean changing the field type and touching more code than the goal needs. AppConstants already lives next to MessageCode in the constant package, and the fragments already import from there. The constants must keep the values 0, 1 and 2 so that the comments stay accurate, including the "0 is the first load, 1 is pull-to-refresh and 2 is load-more" doc on the field. Both comparisons and assignments get switched in each fragment.

This is a pure renaming, so every branch must keep its exact shape. That covers the guard that only rolls back PageIndex when it is above 1, and the fall-through from the connection-error case into the failure case. It also covers the fact that only some fragments reset loadType after a reply. The studio fragments never reset it in the hunks I'm touching, and I'm not fixing that here. MyCollectVideoFragment gets the same substitutions. It still needs a check that it has the AppConstants import, and any other fragments still using the literals should be found and converted too.

Tests should confirm the behaviour did not move. After a refresh, a reply calls refreshFinish. After a load-more, a reply calls loadmoreFinish. A load-more followed by a connection error returns PageIndex to its prior value. A first load with the none state stops neither spinner. A simple check that the constants equal 0, 1 and 2 guards the documented meaning.